The data binding classes look up resources by raw integer IDs, such as 2131820562 for the entry-fee amount string. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered. The lookups should refer to resources symbolically, so they stay correct and readable.

In ContestInfoDetailsPostRoundlockBinding, the entry fee text comes from entryFeeView.getResources().getString(2131820562, imgAmnt), where imgAmnt is the output of AppUtils.formatDouble. The same literal appears in several other bindings. Each time it takes a single formatted value, in most bindings an amount, which suggests it is the rupee amount format, rs_format. A hardcoded ID is fixed to one build's resource table, so adding or removing a resource could point it at the wrong string with no compile error. I'll switch to R.string.rs_format. That makes the compiler check the reference, and it matches the symbolic R.drawable use that already exists elsewhere.

The argument list stays the same. The string still takes exactly one format argument, imgAmnt, so formatting does not change. The other bindings need the same treatment for their string, plural, color and view-ID literals, and each name has to be matched to the right resource. A test should render this binding with a known entry fee amount and check that the text is the rs_format string filled with the formatted value.